Activities read their launch extras through a method named getParams_2, a name that says nothing about what it does. It should be renamed everywhere so the name says it reads the intent's extras. That makes the required ordering in onCreate easier to follow and keep correct.

In StDetailActivity, onCreate calls getParams_2 before initView, loadData and loadDetail. That method only pulls the "stDetail" Parcelable into group. Many other activities use the same name for the same job. Some of them override it with @Override, which probably means a base class such as SuperViewPagerActivity declares it. Others declare it final, public or private on their own. The suffix "_2" carries no meaning. Comments that insist on "read before initView" end up pointing at an opaque name. I'm choosing getIntentParams because it describes the job in a form every call site can share. Adding a second, better-named method and keeping the old one would leave two names for one thing.

Because this is a pure rename, every declaration, override, call site and comment has to move together. That includes the javadoc on start() here and the ViewBinding comment. The abstract declaration in the base class still needs a look, and so do any remaining references. A missed override would stop compiling, because each override carries @Override. The call order and the extras read stay the same. A check only needs to confirm that the project builds and no getParams_2 reference remains.